In PolicyUtil, the helper that chooses the terms folder for the rights, user and privacy-policy URLs is named getChangeContent, and that name says nothing about what it returns. It should be renamed to say that it gives the terms folder, so readers of the URL builders can follow them without opening the helper.

Today getRight, getUser and getPrivacy each build a terms URL by putting the result of getChangeContent(context) between a fixed prefix and a page name. The helper splits the package name on an escaped dot and takes the second segment, as its comments say. So it returns a folder name, but its name suggests it alters content. I'm renaming it getTermsFolder. That matches the existing comment "Second segment of the package name selects the terms folder", so the comment and the name now agree. I'm not changing the helper's body or the URL strings. This is the same kind of naming cleanup as powerMainifest becoming batteryCapacity.

The method is private, so only the three call sites in this class need updating. Nothing outside the class can call it. The behaviour stays the same. The edge case of a package name with fewer than two segments is untouched, and it is worth a look separately.

A test should pin down that a package such as "com.mimeza.cd" still gives URLs under the "mimeza" folder for all three pages.